On the home tab, tapping a game in the hot-game row does not open that game, even though the row shows it. Tapping anywhere on a game's row should open its detail page, since that list is a main way into games from home.

In HotGameViewBinder the click listener is set on a bare `itemView` inside the block that fills tvName, ivIcon and flowLayout. Inside that scope the name probably resolves to something other than the holder's root view, most likely a view from the binding or item layout. So the avoid-multiple-click listener, which sets `viewModel.isVisibility` and calls `itemClickScope(item)`, sits on the wrong view, and a tap on the row itself does nothing. I will name the root explicitly as `holder.itemView`, so the listener lands on the row that RecyclerView draws. I prefer this to renaming whatever the bare name resolves to, because the qualified name reads plainly and touches nothing else. The body of the listener stays as it is, and I will correct the class comment to say "row".

A test should open the home tab and wait until a hot-game row is actually laid out, with a width above zero and the name "方块工坊". It then calls performClick on that row's root and checks that GameDetailActivity starts with `game_app_key` "g1003". The shared wait helper probably needs to advance the main looper by a frame rather than only idling it, so the list gets to lay out its rows.